The insert adapter for recent timetables takes its statement as p1.f_2, a type whose name does not say what it is. The statement parameter should use the readable SQLite statement type, matching the other Room adapters, so the binding code is easier to follow and maintain.

InsertTimetableAdapter extends d_2 and overrides d, which casts the object to RecentTimetable and binds its fields to indices 1 to 5 of the insert statement. It starts by calling f0(1, ...) with the primitive _ordinal. The statement parameter is typed as p1.f_2, which is unclear. The same pattern appears across the insert, update and delete adapters, and in callables that hold a compiled statement. I want them all to name the statement as androidx.sqlite.db.SupportSQLiteStatement.

In this file I only replace the p1.f_2 import with the SupportSQLiteStatement import and change the type of d's first parameter. The binding calls such as f0 and the index order stay the same. This works only if SupportSQLiteStatement is the same type the base d_2 passes in and exposes those bind methods. Otherwise the override no longer matches, so that still needs a look. A compile of every adapter is the main check. A test should confirm that an inserted RecentTimetable still reads back with the same column values.